The source and driver writers test component types with bare integers: 1, 2, 3 and 4. A reader has to know from memory which number means a device, CPU, software or RTOS component. This is easy to get wrong when the code is read or edited. The wanted outcome is that these checks say by name which kind of component they mean, and that each check behaves exactly as it does today.

SrcWriter branches on getComponentType() in three places. A type 2 component whose own src file is missing falls back to a shared per-family "PEx_<family>.src" file. Type 1 triggers the scan for CPUproducer relationships. Anything other than 4, 1 or 3 needs the default driver key to be in the driver list. DrvWriter has the same magic numbers around the HAL/RTOS section, around author, revision, language and compiler, and around the RTOS language/compiler variant. I'll use the named constants on Component: DEVICE_COMPONENT for 1, CPU_COMPONENT for 2, SW_COMPONENT for 3 and RTOS_COMPONENT for 4. Putting the mapping next to the type that defines it beats keeping a private copy in each writer. I need to confirm that those constants hold exactly these values, since any mismatch would quietly change behaviour.

This is a pure rename of literals. The order of comparisons stays the same, and so do the null checks on src and DataModel. The DrvWriter comment still talks about "types 1, 3 and 4", so it is probably worth checking whether it should name the kinds. A test should pin down the existing behaviour: the per-family src fallback for a CPU component, the CPUproducer scan running only for device components, and the default-driver lookup being skipped for RTOS, device and software components.